Several dispatch lambdas across the casino and sportsbook controllers, this class u1 among them, cast their suspended-caller argument to a type written as kotlinx.coroutines.j. Nobody reading that can tell it is meant to be the cancellable continuation of a suspended call. The casts should name the real coroutine continuation type, with its type argument where the branch has one. Nothing at runtime should change. This matters because these branches hand the continuation to success and error listeners, and the intent has to be readable and type-checked.

In u1, branches 3, 6, 12 and 13 each cast p1 to kotlinx.coroutines.j with a type argument. Branches 3 and 6 use Any?. Branch 12 uses ResultState<CashoutStatusDto?>?. Branch 13 uses ResultState<BetsDto>. The continuation is then passed into listener or continuation wrappers: the two listeners for CasinoController, BonusController.SeriResponseHandler2, and BetsContinuation with BetsErrorContinuation. What the name j refers to is unclear. The comments say both listeners get the same continuation and that whichever fires resumes the caller, so this value is the continuation that a suspending wrapper passes into the block, and CancellableContinuation is the type that fits.

I am renaming the type in place rather than adding a typealias or a helper cast. A typealias named j would keep the unclear name. A helper would add indirection to what is only a cast. Every type argument stays as it is, so branches 12 and 13 keep their exact result types and the listener constructors see the same generic shapes.

The same kind of cast appears in many sibling dispatch classes, including z0, s, c0, d, o, DispatchLambda, TaggedDispatchLambda, c, f0, q1 and x1, and all of them need the same rename. In those files some casts were raw and now need <Any?>. There I still need to check that the listener constructors accept those parameterizations.

There is no behavior to test beyond compiling. The useful check is that the project compiles with no unresolved kotlinx.coroutines.j left anywhere. A test of one branch, for example 6, could confirm that a success or error callback still resumes the suspended caller exactly once.